Several game objects jump to the wrong place when scripted events fire. When a group is meant to stop, its members vanish to a far-off corner instead of halting where they are. When an object is spawned relative to another, it briefly gets the right offset but then snaps back onto the source object and does not inherit its motion. One group that should be launched is teleported instead. The wanted outcome is that stopped objects stay in place at rest and spawned objects keep their offset while taking on the source's velocity and acceleration.

Today TickScheduler handles "stop this group" in several loops. Each loop walks tempList.items, skips -1 entries, resolves SaveData.currentScene through metrics.getSprite and then calls ScriptApi.setActorPosition with (Clamp.minValue(), -Clamp.maxValue()). Clamp returns -1073741824 and 1073741824, so every member is thrown to a huge coordinate rather than halted. The comment on it even says it "moves" the objects to an extreme offset. The spawn path has a related bug. It first places the new actor at spriteAbsX(lastTime) + 77760 and spriteAbsY(lastTime) - 66240, then calls setActorPosition again with the source's absolute coordinates plus zero. That overwrites the offset, and the new actor never picks up the source's motion. The setActorAccelY call that follows it copies only acceleration.

The root cause is that these call sites use the position setter where a velocity setter was meant. The neighbouring code makes that clear. The second spawn call mirrors the shape of the setActorAccelY line after it, and the spriteVelocityX and spriteVelocityY accessors exist to feed exactly that. So I am switching the call, not patching the coordinates. In the spawn path the second call becomes setActorVelocity, fed from spriteVelocityX and spriteVelocityY of lastTime. In the stop loops it becomes setActorVelocity with the Clamp values. The 576000/864000 pair next to setSpriteFrame is probably a launch velocity as well, so it gets the same switch.

For the Clamp pair to mean "at rest", minValue and maxValue have to return 0. I could hard-code zeros at each site instead, but keeping Clamp as the single named source of the rest velocity reads better. Its doc comment needs updating. With zero, the negation in -maxValue() becomes harmless, so I can leave the call shape as it is. Any other caller of Clamp will now get zeros, so each one has to move to setActorVelocity at the same time. EventTicker and TimerQueue have the same parking loops. In EventTicker, the rotateActor(0) that sits beside one of them should become setActorAccelY(0), so the object really comes to rest. I will also search for any remaining setActorPosition use of Clamp.

There are a few edge cases. Loops already skip -1 entries and decrement the group use counts after the walk, and that does not change. The spawn path still saves and restores SaveData.elapsed and lastTime around its work. Because setActorVelocity no longer touches position, an object that is stopped keeps whatever position it had, which is the intended behaviour. The TickScheduler comments that speak of moving to an extreme offset need rewording.

A test should trigger each stop path and check two things: the members keep their coordinates and end up with zero velocity. For the spawn path, the new actor should sit at the source position plus 77760 on x and minus 66240 on y, with the source's x and y velocity and its acceleration. For the 576000/864000 group, the test should check that position is unchanged and velocity equals that pair.